The auto-filter undo edit is out of step with the reworked editing and filter APIs. The filter toggle, row autofit, sort and cell protection actions now snapshot their edits with a single capture-state call and hand them to the book view as edits. The auto-filter edit still overrides the old redo-capture hook and counts filter columns with the old accessor. As a result, turning a filter on or off no longer records the right after-state. The edit should capture and restore filter columns and row visibility through the current APIs, and the filter title and hidden-rows indicator should stay correct after undo and redo.

Today `AutoFilterItemEdit` extends `RowHeightResizeEdit` and does three things. It overrides `captureRedoState()`, calls super, and copies row visibility and cloned `AutoFilterColumn`s into the redo arrays. It sizes both the undo and redo column arrays with `autoFilter.getColumnCount()`. It pushes the filter title and the disabled-items flag to the presenter via `setItemValue`.

The callers have moved on. `AutoFilterToggleAction` now calls `edit.captureState()` and then `view.addEdit(edit)`. `AutofitRowHeightAction` does the same on a plain `RowHeightResizeEdit`, so the base class's after-snapshot hook is probably now `captureState`. That means my `final` override of `captureRedoState` either no longer overrides anything or is never reached. In both cases the redo filter columns would be lost.

I'll rename the override to `captureState` and keep the `super` call first, so the base row-height snapshot is still taken. On the filter model, other code now uses `getCount()` and `getColumnAt(i)`. `getColumnAt` is already used here, so I only swap the count accessor in both the undo and redo loops. I don't want a compatibility alias for the old names: that would keep two hooks alive, and a caller could end up using the one that skips the filter snapshot.

For the UI refresh, the presenter call that sets a value on an item by id needs to change too. I'm moving it to `setEditorObject` for both the title string and the boolean indicator. The other actions go through `getPresenter().editorView.setItemValue`, so I still need to check that `setEditorObject` exists on the presenter and accepts both a `String` and a `boolean`. If it doesn't, I'll route through `editorView` like the rest.

Other subclasses or callers of the old hook names probably also need a look. A test should turn a filter on with some rows hidden, then undo and redo. It should assert that the column count and the cloned column criteria match the live filter after redo. It should also assert that the visibility array is restored, and that the title and hidden-items indicator reflect the filter state after each step.